In the destroy-code history screen, "delete all" on one tab (success or fail) wipes every history record for the company, including bills listed only on the other tab. It should clear just the bills the current tab shows, leaving the other tab's bills and their cached codes untouched.

Right now deleteDestoryHistory walks mArrayList and removes each bill's cache entry through mACache. After the loop it calls mDbAdapter.deleteAllDesCode(TABLE, companyId), which drops every history row for the company no matter which tab is showing. The cache cleanup is already limited to the listed bills. The database delete is not. So the user on the success tab loses the fail tab's rows, and probably leaves that tab's cached codes orphaned.

The fix is to delete by bill number inside the same loop using deleteByBillsNo, and to stop calling deleteAllDesCode. Then the database delete covers exactly the same bills as the cache removal. I'll update the method comment to say this. A test should put one success bill and one fail bill in the history, run delete-all on the success tab, and then check that the fail tab still lists its bill and that the fail bill's cached codes under FAIL_COLORCODE_PATH are still there.